CodeListPresenter still uses the old subscriber interface and the old detail-fragment methods: getRepository().findImageById, setCurrentItem. These are being renamed across the presenters. The list presenter has to match so it compiles, and so that picking an item in two-pane mode still shows its image and details.

In two-pane mode, when a list item is picked, CodeListPresenter finds the BusinessCardDetailFragment in businesscard_detail_container. It loads the item's image by id, because the list item does not carry it. It then hands the item to the fragment with setCurrentItem and puts the form in FormMode.READ. The other presenters are switching from EventSubscriber to MediatorSubscriber and from setCurrentItem to bind. This presenter has to follow, or it stops compiling against the renamed interface and fragment API.

I'll keep the change to a straight rename with no change in behaviour. The presenter will implement MediatorSubscriber, fetch the image through getDatabase().loadImageById, and call bind(item) before setting READ mode. I'm keeping the separate image load because the item still arrives without its image. The single-pane branch that opens the detail activity stays as it is.

A test should pick an item in two-pane mode and check three things. The fragment is bound to that item. The item's image is the one loaded for its id. The mode is READ.